Casts to `Dispatchable16` across the codebase use the bare type without type arguments. Once the interface takes two type parameters, every raw reference stops compiling. The goal is to make these call sites build again against the parameterized type while keeping their behaviour unchanged.

In `groupValues`, the branch for remainder 2 reads a `ShortArray` plus two selectors from `objArr`. It casts both selectors to bare `Dispatchable16`, then calls `dispatch` on each boxed short to build a `LinkedHashMap`. Kotlin has no raw types, so a generic `Dispatchable16` with two parameters makes the bare cast a compile error. The same pattern shows up in many other companions: predicates, mappers, transforms and selectors are all pulled out of a vararg array.

I'll cast to `Dispatchable16<Any?, Any?>`. The arguments and results are already `Any?` here, and the dispatch result goes straight into a `MutableMap<Any?, Any?>`, so this type fits. A star projection like `Dispatchable16<*, *>` would block passing the boxed short in. I keep it only where a value is stored and never called with typed input, as with `FailureHandler.validator`. The cast is unchecked, so the runtime behaviour stays the same.

Other raw uses, such as signatures taking `ItemSequence`, need the same update, and any remaining sites still need a look. A compile of the whole module is the main check. A small test of `groupValues` should confirm that key and value mapping and insertion order stay the same.